The custom-menu service interface still names its CustomMenu parameters "message", and its Javadoc @param tags say the same. That name reads like a leftover from the message service. The parameters should describe what they hold so the API is easier to read and maintain.

In ICustomMenuService, addCustomMenu, pageQueryCustomMenu and updateCustomMenu all take a CustomMenu named message. Their @param tags say "message" too. The name probably comes from copying the message-service interface, and it misleads anyone reading the contract. The fix is to rename the parameter to customMenu in each signature and in its matching @param tag, and keep the Javadoc consistent with the code. This fits the camelCase naming the sibling link and replay services are moving to. I am not changing method names or types, because callers such as CustomMenuController depend on them.

Renaming an interface parameter changes nothing for the compiler or for callers, so no behaviour changes. The implementing class can keep its own parameter names, though it probably should be aligned separately. No test needs to pin this down beyond the project still compiling and the controller's calls resolving.